In the message-list search screen, typing quickly can show stale results: an older search that finishes late still delivers its results, and they get highlighted with the newest keyword. A search that fails also ends the whole text-change stream, so later typing does nothing. Separately, when the result's flag is null, the page returns early and the title is never set. Only the latest query's results should appear, a failed search should show an error and still allow further searching, and the title should always be set.

Right now the debounced text-change stream uses flatMap to call mPresenter.searchOneMessageList with the current mCondition. That keeps every earlier search alive, so a slow older query can emit after a newer one and be highlighted with a keyword it never matched. An error from any inner search also reaches the outer subscriber's terminal callback, which ends the subscription to RxTextView, so the box stops searching. I'll switch to switchMap so that a new keyword disposes the previous inner search. I'll also handle errors per inner search instead of at the outer level: observe on the main thread, call showError with the message, then resume with Observable.empty(). The outer stream then keeps running. Retrying would just repeat the failing query, so an empty stream plus a visible error fits better. Observing on the main thread before doOnError matters because showError touches the UI. This needs the Observable import.

In the setup code that reads result.getFlag(), a null classify currently returns before the title is assigned. I'll replace the early return with an empty string, so no hint matches but the title code still runs. I still need to check that the hint branching handles "" without trouble. A test should check that typing a second keyword before the first search completes yields only the second keyword's results. It should also check that a failing search calls showError and that later input still produces results. Finally, a null flag should still produce a title.